When a user taps the upvote button on a comment and the server rejects the vote or cancel-vote request, the comment list still behaves as if the request succeeded. The heart state flips, the upvote count goes up or down, and in one path the upvote is even recorded locally. The screen then disagrees with the server until the next refresh. The list should only change a comment's upvote state and count when the server actually accepts the vote or the cancellation. A failed request should leave the comment as it was.

In ParentCommentAdapter, the upvote click handler has four branches. In each, a call to CommentService.vote or cancelVote is subscribed with a BaseSubscriber<Result<Object>>. Each onNext unconditionally runs setIf_current_user_upvoted, adjusts getNumber_of_upvotes by one, and redraws either the row or the list. In the vote branch that goes through MainActivity, it also calls getDBManager().addGuid("upvote", …) on the comment id. onNext receives the Result wrapper whatever its outcome. So an error result still mutates local state: the visible state drifts from the server, and the local upvote record can gain an entry for a vote that never happened.

The smallest fix matching how the result is already delivered is to check objectResult.isError() at the top of each of the four onNext bodies and return early. I'm keeping the guard inside onNext rather than moving logic into BaseSubscriber's error handling. A Result error arrives through onNext, not onError, and I haven't confirmed what BaseSubscriber does in either path. It probably already reports errors to the user, so I'm adding no messaging here.

Edge cases: after an early return the row keeps its old heart and count, so a repeated tap retries the same action. That seems right. The guard runs before addGuid, so a failed vote leaves no local record. A test should pin down two things for both vote and cancelVote. First, an error Result leaves if_current_user_upvoted, the upvote count, and the DB guid set unchanged. Second, a successful Result still toggles the state and moves the count by exactly one.